Dialogs and settings panels reach the open main frames through several different entry points. Some go through `AppState.getFrames()`, some through `AppState.t()`, some through `FrameRegistry.getFrames()`. That makes the code hard to follow and keeps a class around that is on its way out. The confirmation dialog should get its owner and the list of main frames from the one application context, the same way every other dialog does.

Today `ConfirmDialog` takes an `AppState` as its owner in the constructor and passes it on to the `ButtonDialog` superclass. It also calls `AppState.getFrames()` in three places: `buildMessage`, `setVisible` and `actionPerformed`. Other classes are being moved to `AppContext.getFrames()` at the same time, so this one has to follow. If it stays on `AppState`, the old type keeps being referenced, and the dialog probably would not compile once that type goes away.

The change is mechanical. I swap the constructor parameter type and the three static calls, and leave the dialog's behaviour alone. The array these calls return is still typed `MainFrame[]`. I could wrap the calls in a local helper, but a plain swap matches what the sibling dialogs are doing.

A few things still need a look. Every caller that builds a `ConfirmDialog` must now pass an `AppContext`. `ButtonDialog`'s constructor must accept that type. `AppContext.getFrames()` should return the same frames `AppState.getFrames()` returned.

A test should open the dialog with an `AppContext` owner. It should check that `buildMessage` still puts the chosen items into the message. It should also check that pressing OK hides the dialog.